The save-image callbacks in the manager package are hard to read. QrSaveCallback and SaveImageCallback hold their parent callback in a field called `outer`, and some call sites carry stray spaces after the dot. QrBitmapCallback's constructor takes a parameter named `aThis`. Rename these to descriptive names and tidy the formatting. Nothing should change in what the page receives, when it receives it, or the order of calls.

QrSaveCallback keeps a reference to its QrBitmapCallback in `outer`. Through it, onSaveFailure passes the message straight to callBack2H5 with the callbackId. onSaveSuccess returns early if the activity is null or finishing. Otherwise it calls openWeiXinEwm and then replies "1". The name `outer` says nothing about what the object is, and the calls have odd spacing ("outer.  javascriptInterface"). SaveImageCallback has the same pattern, so I'll rename both fields to `bitmapCallback`. In QrBitmapCallback, I'll rename `aThis` to `javascriptInterface` to match the field. I'll also inline the temporary `ctx` into the Utils.saveImage call, which leaves the Context import unused, so that goes too.

This is purely naming, whitespace and inlining one temporary. I'm not touching semantics: the failure path still sends the raw message in QrSaveCallback and `message+""` in SaveImageCallback. The success paths keep their order of openWeiXinEwm or the toast, then "1". The null and finishing guards stay as they are. Since the fields are private, only these classes need editing. Existing tests should pass unchanged. A test worth keeping checks that, on success, openWeiXinEwm runs before the "1" callback and nothing is sent once the activity is finishing.